In HomeViewModel, the local that holds the home screen's UI state flow has a meaningless generated-style name (u_2C in the constructor, u_2 in updateNearest). That makes the state wiring harder to follow than it needs to be. Readers should be able to see at a glance that it is the state flow. Behaviour must stay exactly the same.

In the constructor, HomeViewModel builds the initial HomeUiState. It starts with empty lists, false, null and NearestIdle, and wraps it with I_2.c into a U_2. It stores that in uiState and wraps it again in D for state. updateNearest reads the same flow back into a local, copies the current value with mask 31 to replace only nearest, and writes the copy through l. Both locals carry opaque names, so their role has to be worked out from context.

This is a rename only. I'm calling the local stateFlow in both methods because it describes what the value is without touching the fields or the calls. I'm keeping the order of assignments unchanged, because the comment says HomeViewModelJob must receive this only after every field is set. In the same pass I'm renaming the c0_2 parameters to trainsState in the HomeListContent, LiveNowContent and HomeRefreshContent constructors. Nothing new needs testing, but the existing tests for the initial state and for updateNearest should still pass.